The ISD lookup fragment is hard to read because its fields and locals carry cryptic or misspelled names: isdcods, actv, seachBtn, mainrel2, list1, adView, layout1, adr1, e1, and showError's isActv/errromsg parameters with a span called fgcspan. The sibling country, city and STD fragments have the same problem, each with its own variants. I want these names to say what they hold, and the fragments to use them consistently, so the four screens can be read and maintained side by side. Behaviour, layouts and resource ids must not change.

Today IsdFragment holds its state in package-visible fields named isdcods, actv, seachBtn, mainrel2 and list1, plus a private adView for the banner. In onCreateView it builds the banner into a placeholder layout called layout1 and loads it with a request stored in adr1. It binds the views by resource id inside a try block that swallows exceptions, fills isdcods from IsdDatabase.getIsdCodes(), wires an ArrayAdapter to actv and attaches IsdSearchClickListener to seachBtn. showError(boolean isActv, String errromsg) colours the message red and sets it on actv only when the flag is true. Nothing is broken. The names are just opaque, and three of them are misspelled.

I'll give them names that describe their roles. That means isdCodes for the suggestion array, codeInput for the autocomplete field, searchButton, resultLayout for the panel bound to R.id.mainrel2, resultList for the ListView, and bannerAd for the AdView. Inside showError the parameters become show and message, and the span becomes redSpan. layout1 becomes layout. I'll drop adr1 and pass builder.build() straight into loadAd, because it is used only once. The caught exception becomes e.

I could rename IsdFragment on its own. But CountryFragment, StdFragment and CityFragment share the same shape: a banner, a search button, an input, a result layout and a showError helper. If I use one vocabulary across all four, a reader can compare them directly, so I'm doing them together. CountryFragment drops the "2" suffixes (context2, actv2, seachBtn2, adView2). StdFragment's input and array now reflect that it looks up a city from an STD code, so they become codeInput and stdCodes. Both StdFragment and CityFragment have defaultMode, and it turns into count, matching the field with the same role in the other two.

The fields are package-visible and read from outside the fragment, so I have to rename the callers in the same change. IsdSearchClickListener touches fragment.mainrel2 and fragment.actv, and I'll rename its locals too, text1 to code and isd to entry. The country, city and STD click listeners and the ad listeners probably read fields as well and need a look. Java will refuse to compile any reference I miss, so the build itself catches leftovers.

Some things must stay exactly as they are. The resource ids (R.id.btnheat, mainrel2, txtmain, mainList1, adView), the row map keys "country" and "isdcodeval", and the txt_singel layout name all stay, because they tie into XML and adapter code. The catch blocks keep swallowing exceptions, and getIsdCodes still fills the array in the same order. The comments that mention old names, such as the one saying failure leaves the array empty and the showError javadoc, are updated so they keep matching the code. The onResume, onPause and onDestroy hooks still call resume, pause and destroy on the banner.

Since behaviour must not change, a test should confirm exactly that. A test should check that the fragment still inflates, that the autocomplete is populated from the database, and that a search hides the result panel, clears the results and repopulates them. It should also check that showError(true, …) sets a red error on the input and showError(false, …) leaves it alone. A clean compile across all the listener classes is the main guard against a missed rename.